Subclasses of the list-loading base activity cannot turn off paging or supply their own RecyclerView layout manager the way they are written. They override these as methods, and the fragment base is being changed the same way, so the activity no longer builds against them. Both hooks should be overridable as methods, so that search screens and similar lists can choose their layout and whether load-more is offered.

Right now BaseLoadListDataActivity exposes two Kotlin properties: `isSupportLoadMore` as an open var and `layoutManager` as an open val. Subclasses such as RouteSearchActivity are written with method overrides: an override function returning its own `isSupportLoadMore` field, and (probably in other screens) overrides of `getLayoutManager()`. A Kotlin property already generates the JVM getter `getLayoutManager()`, so a subclass method with that name clashes with it instead of overriding it. Having the base class own the name `isSupportLoadMore` also stops a subclass from keeping its own backing field under that name. The fragment base is moving to `getLayoutManager()`, `getItemDecoration()` and `getTitle()` as open functions at the same time, so making the activity match keeps both bases overridable in the same way. Simply renaming the subclass members would leave the two bases inconsistent.

So I turn both into open functions with the same defaults: true for load-more and null for the layout manager. Each read in `initAdapter` and in the refresh branch that re-enables load-more then calls the function. A null layout manager still falls back to a vertical LinearLayoutManager. `getLayoutManager()` is called once for the null check and again for the assignment, so an override should return the same instance each time or be cheap to construct. RouteSearchActivity's `setSupportLoadMore` stops being an override, and its `getTitle_2` has to become `getTitleResId`. Other subclasses still need a look. A test should check that a subclass returning false gets no load-more listener or footer, and that a null layout manager still gives a linear list.